Downloads break against servers that don't behave exactly as the downloader assumes. A server that answers without a content length (chunked) never gets its file saved. A server that ignores the range request on resume and resends the whole file leaves a corrupted local file. An error status such as 404 is treated like content. I want all three to work sensibly. A chunked download should finish with the right bytes and learn its total size at the end. A resumed download from a range-ignoring server should end up byte-identical to the original. An error status should end the task in the error state with nothing written.

Today save maps a region of the local file with FileChannel.map, starting at doneBytes and as long as body.contentLength(). It copies the body into that mapped buffer and calls updateProgress after each chunk. When the server sends no length, contentLength() is -1, so mapping fails and the download never gets going. A mapped region is also capped at Integer.MAX_VALUE bytes, which is a poor fit for large files. onResponse never looks at the status code, so a 404 body is saved as if it were the file. On resume, a 200 reply carries the full file, but it gets written starting at the old doneBytes offset. That corrupts the file, and it pushes doneBytes past allBytes, which updateProgress reports as a SocketException.

The fix has two parts. In onResponse, a response that is not successful gets closed, the task is set to ERROR, the call is cleared, and nothing is written. Any success code other than 206 means the range was ignored, so I reset doneBytes to 0 and the whole body overwrites the file from the start. For writing, I drop the mapping and use raf.seek(doneBytes) followed by plain raf.write calls. A seek-and-write needs no length up front and has no size cap. I could keep the mapping and special-case the unknown length, but that keeps the int limit and complicates the path.

With an unknown length, allBytes probably stays negative, because the existing total-from-response branch likely stores the -1 that contentLength() returns. The overflow check in updateProgress must then only fire when allBytes is known (>= 0), or every chunk would trip it. After the body ends, a negative allBytes becomes doneBytes, and one more updateProgress call persists the final total. The RandomAccessFile stays in "rwd" mode. With no channel anymore, closeSafely only needs the stream and the file.

Some things outside this class matter too. Sizes past 2 GB only survive a restart if the cursor reads _done and _all as longs. The table updates should report success only when a row actually changed. Tests should cover three cases. First, a 200 reply with a length sent to a task that already has half the file saved must end FINISH with the file identical to the source. Second, a chunked 200 reply must end FINISH with identical bytes and allBytes equal to the file length. Third, a 404 must end ERROR with doneBytes 0.